Soldier movement misbehaves at several edges of the grid code. Path searches can go wrong once many have run in a row. A search whose goal is its own start cell may not return that one cell. The ring search near the top edge may mishandle the row above the grid. A level grid with an odd number of cells may lose its last cell. Each case needs correct behaviour and a test that holds it in place.

The existing soldier tests run on level record 1, an 8 by 3 grid with a wall at column 5 of row 1, and on the player's and an ally's records. They cover ordinary walking but none of the boundary cases. Four seem fragile. PathFinder.findPath marks visited cells with a search marker, and that marker probably wraps within 128 searches, so a stale mark could block later searches. A start equal to the goal is a degenerate case. Player.searchRing from row 0 has to step past the row above the grid. Effects.loadGrid probably reads cells in pairs, so an odd count could drop the final cell.

I want each case pinned by the result the caller sees, not by internal state. I call findPath 128 times from (0,0) to (3,0) and expect 4 cells every time. A search from (2,1) to (2,1) should return length 1 with that cell in x[0] and y[0]. searchRing(52, 4, 5, 0) should still reach the wall, kind 0, at column 5 of row 1, packed as 1 << 16 | 5. For the odd count I need a new resource 4: a 3 by 3 grid whose ninth and last cell is a wall.

With that grid, getCell(20, 20) must give 0, which shows the last cell was read. getCell(28, 4) must give 2, which shows the grid ends at x 24. The class comment has to describe resource 4 as well. Where the code behind these tests falls short, I fix it so the tests pass.